The Confluence table source no longer fits the code around it. The helper and the abstract base class it builds on now work with one shared set of property, URL, HTTP-request, auth-type and table-access types, but the source still uses the older ones, so it neither compiles nor runs against them. It should behave exactly as before on the new types: same base URLs, same on-premises AuditRecords handling, same paging parameters, same timezone lookup. Separately, a SpaceKey set on the connection is ignored today. It should narrow what is read to that space.

The source mixes two generations of API today. It reads and writes settings through `Settings.get`/`set` and does string checks with `Strings`. It keeps the filter as a `QueryPlan` and asks it `requiresCloudId` using `getStatementType`. It builds the on-premises AuditRecords URL with `UrlResolver`, sends the cloud systemInfo request as a `RestRequest`, and compares auth against `AuthType.Method`. Everything it depends on has moved. `AbstractTableSource` now holds `settings` as `MutableProperties` and `context` as a `ConnectionHandle`. `ConfluenceHelper.getDataEntities` returns a `TableAccess` and throws `ItemException`. The helper's auth code uses `AuthSetup` and `MutableProperties`. The field types and calls in this class no longer line up with any of that.

I'll port each call to its counterpart rather than wrap the new types in adapters. An adapter would keep two vocabularies alive in one package, and the helper has already committed to the new one. The mapping is mostly mechanical: `get`/`set` become `getProperty`/`setProperty`, `Strings` becomes `StringUtils`, and `copySettings` becomes `PropertyUtils.copyProperties`. `Settings` becomes `MutableProperties`, `RestRequest` becomes `HttpRequest`, and `UrlResolver` becomes `UrlBuilder` with `setEncoded(true)` and `build(false)`. The filter field becomes `TableAccess`, and its `usesV2Api(tableName, parseContext.getOperation())` replaces the cloud-id check. In `openReader` the cast on the metadata load becomes `ConnectionHandle`, which `this.context` already is, and the builder is given the connection through `setConnection`.

Several of these renames need a check that the meaning is kept, not just the name. `StringUtils.isEmpty` must treat null the way `isNullOrEmpty` did. Otherwise the three repeat-element copies (`repeatelementxpath`, `repeatelementxpathsingle`, `subrepeatelement`) and the timezone fallback change meaning, and the rule that a connection value always wins would break. `setEncoded(true)` on the AuditRecords builder should do what `setEnabled(true)` did there. I also need to confirm that `usesV2Api` answers the question `requiresCloudId` did, since the comment beside it still talks about a cloud id. The helper's `buildBaseUrl` takes a `useV2` flag, which suggests the two line up, but that needs a look.

The ordering details stay as they are. `filter` is still assigned only in `openReader`, so before that `buildUrl` receives false. `getBaseUrl` keeps the shared API host for cloud and the `url` setting otherwise. Timezone lookup still goes cache, then the Timezone setting, then the cloud systemInfo request. That request runs on a copy of the settings, so the connection's own settings stay unchanged, and an empty result still ends in the error. Paging still turns encoding off before adding `start` and `limit`, and `addParam` still removes before adding so repeated paging calls do not stack duplicates. Only the builder method becomes `addParameter`.

The one behavioural addition is SpaceKey. The connection's value is read in `openReader` and handed to the CQL builder through `setSpaceKey`, after the include-archived flag and before the timezone. When SpaceKey is not set, the value is probably null or a catalogue default. The builder has to treat that as no restriction rather than produce an empty space clause, and I need to confirm it does. The builder's constructor and setters also have to accept `TableAccess`, and any other caller of the old types in the package has to move too.

Tests should pin down five things. An on-premises AuditRecords read on a server with the newer audit API uses the configured url verbatim. Before `openReader`, no v2/cloud path is produced. Paging with offset 50 and limit 25 gives `start=50&limit=25`. A connection-level repeatelementxpath is not overwritten by the table default, while an empty one is filled from it. And a SpaceKey on the connection appears in the generated CQL, while its absence leaves the query unchanged.